During a Black Friday campaign, the Academy subscription card on the combined Premium and Academy subscription screen does not show the campaign pricing. A subscriber with a contract should see the discounted promotional price from the store offer, with the regular yearly price next to it and struck through, as long as the Black Friday window is open. If the Academy plan has a reference product configured, its reference-price presentation still takes precedence. Without this, the promotion is invisible on the Academy card during the campaign and users cannot see the discount they are getting.

Today the Academy card on PremiumAndAcademySubscriptionActivity builds its product title from the configured yearly SKU. The existing test checks that when a reference product is configured, the title carries both "199" and "R$ 69,90". I do not see any path that reacts to the Black Friday remote config for this card. So when the campaign is live and the store product carries a discounted first phase, the Academy card still shows only the regular price.

I want the Academy card to follow the campaign. The activation inputs are the black_friday_data remote config (start and end dates plus is_enabled) and a store offer with a promotional phase followed by the regular phase. LetrasSubscriptionCardView already exposes black_friday_price and full_price views. Reusing those keeps the Academy card consistent with how promotional pricing is rendered elsewhere, and is better than folding both prices into the title string, which would lose the strike-through. The precise changes in the presenter or activity, and in how the Academy config is read, still need a look. I need to decide precedence explicitly: when subscription_reference_product_id is set, the reference-price presentation wins and Black Friday is ignored for this card.

The edge cases are these. The campaign window must be open around now and is_enabled must be true. If the offer lacks a discounted phase, the card should fall back to the normal display rather than show an empty promo. The Academy card is only offered to accounts with a contract, and BasicUserInfoRepository probably caches that in AcademyPreferencesStore. When the window is closed, the promo view must stay hidden.

The test needs to set up the config explicitly. I take AcademySubscriptionConfig.defaultJson, strip subscription_reference_product_id from it, and feed it through the remoteconfig.academy_subscription_config system property. I set black_friday_data to a window from 2020 to 2099, then fetch and activate FirebaseRemoteConfig. I mark the account as having a contract. Finally, I register the current_yearly_sku with PlayStoreStandIn under a "blackfriday" offer whose phases are R$ 49,90 and then R$ 69,90.

The test should pin down that black_friday_price contains "49" and is actually shown, and that full_price contains "69" with Paint.STRIKE_THRU_TEXT_FLAG set in its paint flags. Because the setup mutates global system properties and remote config, the teardown runs in a finally block. It clears both properties and re-fetches and activates, so other tests in the class, like the reference-price one, are not affected.